In the coupon list, subtitles show the wrong thing after scrolling. A coupon that is not close to expiry can still show its expiry date in the "expiring" colour. A coupon with no end date can still show the subtitle left over from another coupon. The day count can also come out one day short when the dates span a daylight-saving change, so a coupon can wrongly count as expiring. Each row should show only its own coupon's subtitle and colour.

`CouponHolder` is a recycled view holder, but its bind code only sets what applies to the current coupon. When `dateEnd` is set and `diff` is under `expiringDaysLimit`, it calls `setTextColor` with `colorExpiring`. The else branch only sets the text, so a reused holder keeps the expiring colour. When `dateEnd` is null, nothing touches `subtitleText`, so it keeps the previous row's visibility and text. The fix is to handle every branch. I will keep the view's original text colours in a lazy `defaultSubtitleColors` and restore them in the non-expiring branch, and set visibility to `GONE` when there is no end date. The lazy value must be read before any `setTextColor` call. That is why I read it into a local at the top of the `dateEnd` branch, so it holds the layout's default and not the expiring colour. A hard-coded colour resource would drift from the layout style, so I restore the stored colours instead.

The day count also has a problem. The code formats and parses both dates down to midnight, then uses integer division by milliseconds per day. Across a daylight-saving change one day is 23 hours, so truncation drops a day. Dividing as a double and rounding with `Math.round` fixes that.

Tests should cover three cases. First, bind an expiring coupon and then a non-expiring one to the same holder, and check the colour is restored. Second, bind a coupon with a null end date and check the subtitle is hidden. Third, use dates that span a daylight-saving change and check the day count is right.